The screen-recording overlay's lifecycle listener implements an unclear type, `b0.a.a0.d`, through a method named `b`. This makes it hard to read and hard to match against the RxJava subscribe calls. It should implement RxJava's standard Consumer contract, in line with the other event listeners, without changing how it behaves.

Today LifecycleConsumer implements `b0.a.a0.d<ActivityLifeCycleEvent>` and overrides `b`, which switches on the event. On RESUMED it takes the activity and attaches the overlay. Per the class comment, it detaches the overlay on pause. The type and method names are unclear, and nothing ties them to RxJava's `io.reactivex.functions.Consumer`. The other consumers in this package and in app.sdk are getting the same treatment. These include SessionStartConsumer and ConfigChangeConsumer, and ScreenRecordingFab's inline stop-button consumer, which now uses plain `subscribe`. So this class has to move to `Consumer<ActivityLifeCycleEvent>` with an `accept` override to stay compatible with how it is subscribed.

I keep the generic parameter rather than falling back to a raw Consumer plus a cast, because the switch body stays type-checked. The body and its `throws Exception` stay as they are. Wherever it is subscribed probably still needs a look, to confirm it passes this instance to `subscribe`. A test should push RESUMED and PAUSED events through `accept` and check that the overlay attaches and detaches as before.